Removing a connection from an index status is not coordinated with serialization. If a connection is removed while the status is being written out, the written connection count can disagree with the entries that follow, which corrupts the serialized data. Removal and writing should not interleave.

The write path takes a lock on myConnectionStatus before writing its size and then the entries, so that the count matches what follows. Its own comment admits the gap: this only holds if other writers also lock, and removeConnection does not. It calls myConnectionStatus.remove(nameSpace) with no lock, so a removal can land between writing the size and iterating. The reader then expects more entries than exist, or the iteration itself fails.

I will wrap the remove in synchronized (myConnectionStatus) so it uses the same monitor as the write path. A separate lock object or a concurrent map would not line up with the existing synchronized block, so the collection itself stays the lock. The return value is still the removed status. Once removal locks, I will update the comment so it no longer says removeConnection skips the lock. Other mutators such as adds, and the iterator returned by getConnectionIterator, probably still need checking for the same issue.

A test should remove connections on one thread while serializing on another, then confirm that every written count matches the entries that follow it.